TextContent still types its modifier as the project's own ComposeModifier. Composable call sites elsewhere are moving to Compose's androidx.compose.ui.Modifier, so a Modifier built there can't be handed to TextContent. Its field and both constructors should accept and hold the Compose Modifier type directly.

TextContent is a ComposeFunction2 with two stages. Stage 0 draws a labeled row and stage 1 draws text with a chip, and both constructors take a ComposeModifier that ends up in the public final field named Modifier. Related holders such as PurchaseFormContentLambda and ActionWrapper3 are switching their modifier slots to androidx.compose.ui.Modifier, and AssetDetailContent now builds its modifiers with SizeKt.fillMaxSize. TextContent has to match, or values built on the new type won't fit into it. I'll import androidx.compose.ui.Modifier and retype the field and both constructor parameters. The stage-1 parameter keeps its composeModifier name so the change stays small.

One odd case: the field itself is named Modifier, so inside the class that name could be read as either the field or the imported type. Java sorts this out by context, and I don't use Modifier.Companion here, so it should be fine, but it still needs a look. Renaming the field would also break callers that read it. Code that builds TextContent or reads its Modifier field probably needs to pass or expect the Compose type too. A test should build both stages with a Compose Modifier and check that invoke hands that same instance to the rendered composable.